The reset-PIN click handler opens the app's shared preferences with a bare literal 0 as the mode. That hides intent and is inconsistent with the cleanup going on across the codebase. The handler should say plainly that the prefs are opened in private mode. Its behaviour must not change.

In ResetClickListener.onPreferenceClick, the handler gets the shared preferences named by ListAppsActivity.prefsName with mode 0. It writes an empty string under "pin", commits, and then starts PatternOverlayService. The overlay then sees the empty saved pin and asks for a new pattern. The literal 0 works because it equals Context.MODE_PRIVATE, but a reader has to know that. A lint pass would probably flag it too.

I'll use Context.MODE_PRIVATE instead and add the android.content.Context import. Since the value is the same, the reset flow, the commit, and the service start all behave exactly as before. This matches the other small cleanups I'm making alongside it, like dropping redundant findViewById casts and unused locals. Other calls to getSharedPreferences with 0 elsewhere in the project still need a look for consistency. No new test is really required. An existing check that reset clears "pin" to "" and starts the overlay should keep passing.